On the album detail screen, the comments page is only ever checked on a freshly opened screen. On a phone, turning the device makes the system rebuild the screen and its pages, and a page restored that way may no longer know which album it belongs to. After a rotation, the comments page should still load that album's comments, show the "no comments" message when there are none, ask for the name once, and list a new comment. The tests should open the page, rotate, and check exactly this.

Today the test's `open(id)` helper builds the album `BaseObject` and launches `AlbumDetailActivity` in one step. A test therefore only ever gets a screen that was freshly created with the intent extra. That path never shows what happens when the system restores the `ViewPager`'s fragments. The artist info fragment shows the problem nearby: it was built with a constructor argument and is now being taught to keep the artist in its arguments. The album's comment fragment probably has the same weakness, and its constructor and `onCreateView` still need a look.

I want the helper to return only the intent, named `album(id)`. The first test keeps calling `launch` with it. The comment test drives the lifecycle itself. It calls `Robolectric.buildActivity(...).setup()` and moves the pager to item 2 so the comment fragment is actually created and stored in the saved state. It then calls `waitFor(() -> true)` to let pending work settle, and finally calls `recreate()`. Selecting the page before recreating matters: if the fragment was never created, the restore path is not exercised at all.

After `recreate()`, the old activity is gone, so the test must use the new instance from `screen.recreate().get()`. It selects item 2 again and waits for `btnBinhluan` and a visible `tvMessage`. The rest of the test stays the same. It checks that `tvMessage` shows `null_binhluan`, that the name is asked once, and that the posted comment appears in the list. These checks now pin down the behaviour after a rotation rather than only on first launch.